In GalvaRixViewModel, picking photos from the gallery does all the file reading on the main thread. With large or many images the UI can stall. Also, every call to observeCategory starts one more collection of the ping-derived category, and earlier ones keep running. Stale updates pile up and work is wasted. Uri copying should happen off the main thread, and only the latest category observation should stay active.

The photo import launches a coroutine in viewModelScope and loops over the uris. For each one it opens a ParcelFileDescriptor, copies the content into temp files, and closes the descriptor in a finally block. That coroutine runs on the scope's default dispatcher, which is probably Main, so the blocking descriptor and file I/O runs on the UI thread. I'll wrap only the loop in withContext(Dispatchers.IO). The calls to addFiles(tempFiles) and filesData.postValue still run afterwards in the original context. That keeps the single batched photosChangedEvent and any main-thread assumptions inside addFiles. The tempFiles list is created outside the IO block and filled inside it. That is fine because the block runs to completion before the list is read. The per-descriptor finally-close behaviour does not change.

observeCategory launches a new collector on every call and never stops the old one, so repeated calls leave parallel collectors. I'll store the Job in a private categoryJob field, cancel it before launching, and keep the new one. Cancellation is cooperative, so the old flow collection stops at its next suspension point. Tests should check two things: that a second observeCategory call cancels the first job and leaves only one active collector, and that file processing still produces exactly one addFiles batch plus a filesData post, ideally using a test dispatcher for IO.